The topic tab grid in TopicAdapter is configured through GridPagerAdapter setters whose names don't match what they are given: tile width goes into a "base id" setter, tile height into a "page size" setter, and so on. This makes the layout hard to read and easy to misconfigure. The configuration should say plainly what each value is. The tab should also identify itself to the pager as a topic tab.

Today the constructor passes itemWidth3 to setBaseId, itemHeight3 to setPageSize, gap to both setItemWidth and setItemHeight, and topMargin to setItemSpacing. The values are right, but the setter names don't describe them, so the intent is hidden. Most GridPagerAdapter subclasses have the same mismatch. The other adapters are moving to setItemWidth, setItemHeight, setHorizontalSpacing, setVerticalSpacing and setPagePadding, so I'll use those here too rather than keep the old positional mapping. The meaning of each value stays the same, and only the calls that express it change. The base class probably needs a look to confirm the new setters store the same fields the old ones did. Otherwise tile size and spacing could silently shift.

Like CategoryAdapter, which passes 110, this adapter also needs to tell the pager its tab type. I'll call setTabType with 111, next to the category value. Where 111 is read is unclear to me, so its consumers deserve a check. Tile style, focus and click listeners, and the 1.05 scale stay as they are. A test should pin down that a constructed adapter reports itemWidth3 and itemHeight3 as tile size, gap as both spacings, topMargin as page padding, and tab type 111.